The package import detail screen still calls the old toast helper and the old track-adapter update method. The rest of the app is moving to a single, readable set of toast, dialog and list-adapter method names. This screen must follow, so the project builds and its copy toast, delete toast and tracking list keep working.

Right now this activity calls ToastUtils.showToast in two places: after copying the express number to the clipboard, and after a package is deleted and checkResponse passes. It also calls trackAdapter.setData inside a recyclerView.post Runnable to fill the tracking list. The shared helpers are being renamed across the app. Other activities are switching to ToastUtils.show, and their adapters are moving from unclear one-letter calls to setNewData, setEmptyView and similar. Once the old names are gone, this file will not compile. I will switch it to ToastUtils.show with the same context and message, and to trackAdapter.setNewData(trackList). I prefer this over keeping a showToast alias, because two names for the same helper would let callers drift apart again.

I still need to confirm that setNewData replaces the list and refreshes the view the way setData did, rather than appending. I also need to check how it handles a null or empty trackList. The call stays inside recyclerView.post, so the threading does not change. A test should confirm three things: the copy toast shows copy_express_no_successfully, a successful delete shows delete_pkg_successfully and still posts RefreshEvent("packageList"), and the loaded tracks appear in the list. I should also search the project for any remaining showToast or setData callers.